The resolution models in optics.psf reach for an ImagingSettings from a `microscope` package and check their arguments through cryptic helpers such as `f0.c_2.a`. They should build against the `model` package's settings class and use a readable, standard precondition library. The same rules and error messages must still hold.

PinholeResolutionModel checks two things. In apertureAngle, s must be below immersionRefractiveIndex so the asin stays defined. In computeResolution, backProjectedPinhole must be positive. Both checks call an unclear helper, `f0.c_2.a`, and the class imports ImagingSettings from `microscope`. The settings type now lives in `model`, so that import has to move. The helper's name says nothing about what it does.

I'll swap in Guava's Preconditions.checkArgument. It has the same (condition, message) shape, so the messages "numericalAperture should be < immersionRefractiveIndex" and "backProjectedPinhole should be > 0" carry over word for word, and the comparisons stay exactly as they are. The sibling models PsfResolutionModel and StedResolutionModel get the same treatment, and StedResolutionModel's solver types become their commons-math names. Tests should confirm that s equal to the index is rejected, that k = 0 is rejected, and that k = 100 still gives a lateral width of 95. Guava probably has to be added as a build dependency, and I need to check that.